The results screen that appears at the end of a comparison has no test coverage. That screen shows photos ordered by score with star ratings. From it a user can open a photo and see its rating and wins, select photos to share or delete them, and finish. Getting there means playing through every game of a comparison, and today only the comparison tests can do that. The ability should be available to any Robolectric test, so that a separate suite can reach the results screen and check it, without copying the voting steps into each test class.

Right now the comparison test class has two private helpers. `compare(main)` casts `main.current` to `CompareFragment`. `vote(main, x)` waits until an `OpenGlCompareFragment` in the child fragment manager has a view, then settles for 600. If `x` is not null, it sends a move and an up event at that x to `pointer2`. It finishes by tapping `voteLayout` with a down and an up event. Because both helpers are private, a new results test cannot drive a comparison to its end. Duplicating them would let two copies of touch choreography drift apart, and that choreography is fragile.

I'm moving both helpers, unchanged, into the shared test utilities file that already holds `selectAndCompare` and `settle`. The comparison test class drops its copies and the imports they needed, `MotionEvent` and `OpenGlCompareFragment`. I'm also adding `playToTheEnd(main)`. It keeps voting until a `FinishComparisonFragment` shows up among the comparison's child fragments, then returns that fragment. It drags to `widthPixels - 1f` each time, so the same side wins every game, which should make the final ranking deterministic. A four-photo Swiss run should then produce the 2/1/1/0 point spread that the results test expects as 5, 3, 3 and 1 stars. Whether the right edge really counts as a vote for the left photo depends on how the slider maps position to choice. I'll confirm that through the star assertion rather than assume it. The loop has no iteration cap, so if a vote never registers it spins forever. `idleUntil` inside `vote` is probably the only thing that fails a hung run, and only if the game view never appears.

The results test should pin down four things. The winner comes first with full stars. Opening it shows its rating and a win count of 2. Sharing and deleting two selected photos acts on exactly those two. Finishing leaves the comparison. Because results open photos through a broadcast, a separate unit test should check that `ImageItem` keeps its `rating` through a parcel.